The profile-edit binding class, and the other form and list bindings built the same way, do not line up with the data-binding base class in this project. They call and override methods by descriptive names such as invalidateAll, executeBindings, hasPendingBindings and mapBindings, but the base class the project compiles against exposes this behaviour under different, short member names. The result is that these bindings do not build, or their overrides would never be called. I want every binding to hook into the base class as it exists, with the same dirty-flag and rebind behaviour as today.

The constructor of ProfileEditBindingImpl maps 47 view slots through mapBindings, links the included callback binding with setContainedBinding, sets the root tag, builds the thirteen UserFieldUpdater callbacks and finishes with invalidateAll. It then overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange. setUser calls updateRegistration(0, user), sets bit 1 under the lock, fires notifyPropertyChanged(22) and calls requestRebind. The comments in the file already talk in another vocabulary: "g(), the last step of the constructor", "calls g() on callback before k()", "the local field id that j() routes to onChangeCallback", "c() re-reads the user", "its field i is pointed back at this binding". So the comments describe the base class this code has to work with, and the calls do not.

The cause is a naming mismatch. The ViewDataBinding this project builds against probably offers i for view mapping, m for the root tag, g for invalidate-all, k for requesting a rebind, c for executing bindings, d for executing pending bindings, f for the pending check, j for field changes, n for registering an observable, and a static l for unboxing a Boolean. Before I commit to this, I still need to check the base class for each of these signatures, above all that l takes a Boolean and that n takes an int and an Object. If safeUnbox has several overloads there, each one may sit under a different short name.

I rename each call and override to match the base class. I do not add bridging methods with the long names to the base class. That would keep two names for one thing and let an override under the long name compile while the framework never calls it. Keeping @Override on c, f, g and j means the compiler tells me if any letter is wrong. setContainedBinding is different. The base class seems to offer no method for it, and the comment says the effect is to point the child's field i at the parent, so I assign boundView.i = this directly. A field and a static method both named i can live side by side in Java, so this is legal, but I should check whether the old method did anything beyond setting that field. notifyPropertyChanged keeps its name, which probably means it still exists under that name on the observable base.

Behaviour should not move. g still assigns 16 rather than ORing it, then invalidates callback, then requests a rebind. c still copies and clears the flags under the lock, and it still calls d on callback on every pass even when no bit was set. f still falls through to callback.f(). The null check before linking callback stays as it is, although c, f and g dereference callback without one. That mismatch exists today and this rename leaves it alone.

The same rename has to reach EditProfileBinding, ContactFormBinding, FilterListBinding and NotificationBinding, each with its own included toolbar or footer. The same goes for any other binding that still calls the long names. A project-wide search for mapBindings, setContainedBinding, executePendingBindings, requestRebind and safeUnbox should turn them all up.

A test should build the binding on an inflated layout and check that f() is true straight after construction, since g sets the flags to 16. After c(), f() should be false unless the child still has pending work, and c() should have triggered d() on the included binding. setUser should set bit 1, register the user under local field id 0, and lead to a rebind that fills the user-backed fields. The included binding's field i should point at the parent.